Choosing the earphone option on the track screen still plays audio through the loudspeaker. The earphone route should play through the phone's earpiece, so a visitor can hold the phone to their ear and listen privately. The other speaker types should keep playing as music.

Today changeAudioRoute gives Earphone speech content type but keeps C.USAGE_MEDIA, and passes true so the player handles audio focus. Content type alone does not decide routing. With media usage the system treats the stream as music and sends it to the loudspeaker, so switching to Earphone changes nothing the user can hear. To reach the earpiece, the usage has to be C.USAGE_VOICE_COMMUNICATION. The player only manages audio focus for media usage, so keeping true with a voice-call usage is probably rejected. I pass false for the Earphone branch. The other branch keeps music attributes and its own focus flag.

The doc comment needs updating to match. The existing earphone test checks the content type after tapping earButton. It should also check that the usage is voice communication, because that is the part that actually moves the sound to the earpiece.